When a teacher taps next week or previous week quickly several times on the schedule screen, each tap starts its own load, and those loads can finish in any order. An older, slower request can land last and overwrite the screen with a week the user has already moved past, so the dates and the schedule shown disagree. Only the most recently requested week should ever end up displayed.

Today loadNextWeek and loadPreviousWeek change weekIndex and then fire off a new viewModelScope.launch(Dispatchers.IO) calling loadSchedules. Nothing ties these launches together, so several can run at once. Whichever finishes last wins when loadSchedules handles the result through scheduleV2Either.either, which clears the loading state and presumably posts the schedule to live data. That is the race: the result that wins is the one that took longest, which need not be the newest week.

I'll keep a single nullable Job for the week schedule, cancel it before starting a new load in either navigation method, and store the new launch in it. Cancelling alone isn't enough. If the use case call doesn't suspend cooperatively, or has already returned, a cancelled coroutine can still run on to the either block and publish stale data. So right after the use case result is obtained and before it is handled, I'll call coroutineContext.ensureActive(). That needs imports for Job, ensureActive and kotlin.coroutines.coroutineContext. One edge case: a cancelled load leaves the loading flag as it was, but the replacing load clears it, so that should be fine. Other launches of loadSchedules, such as the initial load, aren't tracked by this job, and that probably deserves a look. A test should run two overlapping week loads with the first delayed longer and assert that only the later week's schedule is emitted.